The spell-visual network payload names its fields after things it no longer carries. What is called an entity id is really the skill's index, "range" holds the caster's yaw, and "endSize" is the cast's time scale. Three of the flag constants are named target, forbidden and origin-meta, but they actually mean charged, empowered and toggled. The server builds flags from bare numbers, and client code leans on comments to explain the mismatch. The names should say what each value is, with no change to what goes over the wire, so both sides can be read and changed without guesswork.

Today the payload record has the components entityId, range and endSize. Its flag bits are FLAG_TARGET, FLAG_OWNER, FLAG_FORBIDDEN and FLAG_ORIGIN_META. None of those names fit how the values are used. Spell.createSyncPacket passes SkillSet.indexOf(source) as the first field, the caster's yaw as the float after the end position, and magicSpec.getDuration() as the last float. It also builds flags from the literals 1, 4 and 8. On the client, EffectBase stores the last float in a field called effectId and uses it as steps per tick. It also needs a comment to explain that range is really a yaw. OverlayEffectRenderer looks up the skill via entityId(). The misleading names are the whole problem, and they spread into every consumer.

I'd rather rename the record components and constants than keep piling on explanatory comments. Once the accessors are named skillIndex(), yaw() and timeScale(), the comments become unnecessary. The key constraint is the wire format, which must not move. The write method keeps the same order and types: a varint, a varint, six doubles, a float, a long, the truncated array, the flags varint and two floats. Only the variable names change. The flag values stay 1, 1 << 1, 1 << 2 and 1 << 3, so FLAG_OWNER is untouched and existing senders still line up. On the server, Spell should use the named constants in place of the literals. Its startTick and casterIsPlayer fields become seed and toggled, which is what they actually hold.

Every caller has to follow the rename. That means EffectBase and its effectId field, ShearFx, CinematicSequence.withEffectId, OverlayEffectRenderer and Spell. The read side and the stream codec probably need the same renames, and that still needs a look. A test should round-trip a payload through write and read and check that each field comes back in place. It should pin the four flag bit values, and it should cover a targetIds array longer than MAX_ARRAY_LENGTH so that flags, power and timeScale stay aligned after truncation.